Nothing currently checks that a resource assignment can still be looked up by its product instance after it has been archived. A test should pin this down: auto-assign, archive via the operation call, then query by product instance. Archived history should stay retrievable.

The test class drives the bean through order XML built by the order(...) helper. autoResAssign creates the assignment, and resAssignOpr performs operations on it, such as the archive the comment calls B2. getResAssignByProdInstOrAssignId (B3) reads it back by product instance or assignment id. No test covers the path where an assignment is archived and then read again by its product. If the read looks only at live assignments, the archived one would silently disappear from the query.

I add a test for the sequence. It assigns order 880009 with product P8801. It then sends an "F" order with a ServOptType of A spliced in before the Action element, which archives the assignment, and asserts that resAssignOpr returns true. Last, it queries by "PI880009" with a null assignment id and expects the XML to contain "8800090". I use fresh numbers so the test does not collide with other tests' data. Whether the production read already handles archived rows still needs a look.